The statistics pager doesn't build. StatisticPagerActivity calls a DataOverviewFragment factory and reads TemperatureHumidityFragment fields by names those fragments no longer use. The screen should compile again and still pass the tag and sub-tag chosen in the temperature/humidity tab on to whatever needs them.

Today initFragments builds the overview tab with DataOverviewFragment.newIntance(carId). That is a misspelled factory, and the fragment seems to expose newInstance, the same spelling MileageStatisticsFragment2 uses just below. Later the activity loops over fragments to find the TemperatureHumidityFragment, reads its labelId and subTags, and breaks out of the loop. Those fields seem to be called selectedLabelId and selectedSubTag on the fragment now, so the activity fails to compile. Other call sites in the project are being fixed the same way, for example startActivity becoming start on MoreDeviceInfoActivity.

The fix is to follow the fragment's real API, not to add aliases back into the fragments. I still need to check that selectedSubTag has a type that can be assigned to the local subTags: it is singular, and subTags may expect a collection. If not, the local has to change. A test should confirm that the value chosen in the temperature tab reaches the code that uses labelId and subTags.